CommentEpisodeFragment still relies on the old CommentDialogs helper to show a 403 error message and to validate the rating and text before a comment is submitted. The fragment should use the helper that now owns comment input checks and alerts. A 403 with a server message should still show a dialog that does nothing on dismiss, and invalid input should still block submission with a toast.

Today, when submitting fails with 403 and the server sends a message, the fragment calls CommentDialogs.showMessageDialog with an anonymous DialogInterface.OnClickListener whose onClick is empty. Without a message, it falls back to a toast of tutor_comment_failed. Before submitting, it calls CommentDialogs.checkInput(editor, rate). A non-empty result is shown with ToastUtils.showInFragment and ends the submit. I am switching both calls to CommentInputValidator and leaving the surrounding logic as it is. That helper probably replaces CommentDialogs as part of a wider cleanup, alongside the Kotlin calendar changes made at the same time.

For the alert I call CommentInputValidator.showAlert(getActivity(), message, null). Passing null instead of a no-op listener only works if showAlert accepts a null click listener, for example by handing it straight to AlertDialog's button. I still need to check that. Input checking goes through getInputError(editor, rate), and I assume it keeps the same contract: an empty string means the input passed. The comment above that call still names checkInput, so I should update it. I also need to check whether DialogInterface is still used elsewhere in this file before dropping its import. A test should confirm that a 403 with a message shows a dismissible dialog, a 403 without a message shows the toast, and invalid input stops submission.